When the activity response comes back with an empty chat group, the app creates a Hyphenate group right inside the response callback. This blocks the callback thread and can freeze the screen. A missing result or a missing chat group field also crashes it. The group should be created without blocking, and responses with no result or no group field should be ignored safely.

Right now `onResponse` calls `getResultObj().getChatGroup().equals("")` with no null checks, so a null result object or a null chat group throws. When the group id is empty, it builds a description from location and start date and creates the group inline. That creation is a blocking Hyphenate call. The else branch already says joinGroup blocks and moves it to a worker thread, and the create path should work the same way. I'll wrap the existing creation block, including its `HyphenateException` handling, in a new Thread. The response parameter then has to be `final` so the anonymous Runnable can capture it.

For nulls, I'll return early when either the result object or the chat group is null, and say so in the comment. Treating null as "create a group" could create duplicate groups. Anything the creation body does that touches the UI or adapter state probably needs a look now that it runs off the main thread. A test should confirm that a null result and a null chat group both do nothing. It should also confirm that an empty id creates the group without blocking the callback.